In ResourceSaveTask the field is named `params` and the constructor takes `outer`. Neither name says that the array holds resource ids to delete. The same vague naming runs through the sibling note-detail helpers. This is a rename for readability only, and behaviour must stay exactly the same.

ResourceSaveTask stores the activity and a string array, then does its work in run(). It builds an AttachmentTable from NoteDetailActivity.appContext and passes the array to deleteRemoteResources. It removes the local rows with removeByResIds only when the result is not hash-tagged, so a failed remote delete keeps them. The class comment already says the array holds resource ids, and removeByResIds names them too, but the field and its constructor argument are both called `params`. Anyone reading the code has to reconstruct that mapping.

I'll rename the field and its argument to `resIds` and the activity argument to `activity`, assigning through `this.` in the constructor. The order of calls and the isHashTagged check stay as they are. Callers pass arguments by position, so they need no edits. The sibling classes, such as NoteContentUploadRunnable and NoteDetailSaveTask, get the same treatment in parallel so the naming stays consistent. No new test is needed. Existing behaviour, that local rows survive a hash-tagged delete result, should simply still hold.